The Live TV screen lists groups and channels, but selecting a channel plays nothing, and the channel cards show only a name and no logo. Users have to leave the screen to watch anything. The screen should play the selected channel's live stream in a player below the channel grid, and switch streams whenever the selection changes. Each card should show the channel's logo next to its name. If a stream can't be started, the usual error state should appear rather than a crash. Playback should stop when the screen's view goes away.

Today LiveTvFragment builds a vertical LinearLayout holding the groups row and the channels grid, with the grid taking all remaining height. In its view lifecycle scope it collects groups, channels, and finally vm.selectedItem, which feeds ActionLambda(15, ...). That last collect runs directly in the outer coroutine, not in its own launch, so it suspends the parent body. Nothing in the fragment reacts to vm.selection.current, and there is no player, so a selection never turns into a stream. ChannelCardPresenter sets only the name text, even though the card layout has a logo view.

For playback I'll create a MyExoPlayerView in onCreateView and a PlayerController on the inflater's context, and attach them with viewLifecycleOwner.lifecycleScope so the controller's work is tied to the view. The player goes into the LinearLayout as a third child, and it splits the height evenly with the grid through a zero height and weight 1f. The selectedItem collect has to move into its own launch. Otherwise a new collect placed after it would never start. The new collect on vm.selection.current asks the provider for liveUrl(it.item.channel.id) and hands that URL to controller.play. The repository's provider is private today, so LiveRepository needs to expose it as a val. I'd rather reach the provider through vm.repository than add a ViewModel method just to forward it.

A bad URL or a provider failure shouldn't crash the collector and end every later update. I'll wrap the call in runCatching and report failures with showError(9, ...), the same way groups and channels report theirs with other codes. This assumes play throws synchronously, so asynchronous player errors probably still need a look inside PlayerController. The filterNotNull on the selection keeps an empty initial state from trying to play anything. In onDestroyView I'll call controller.stop() after the existing row listener cleanup, so the stream doesn't keep playing after the view goes away. controller is lateinit and set in onCreateView, so it exists by then.

For logos, the presenter pulls the Channel out once, whether it comes from a ChannelSelectedItem or a UiItem, and Glide loads channel.logo into R.id.logo. Glide is bound to the fragment or activity that hosts the card view, so pending loads are cleared along with it. A null or empty logo falls through to Glide's normal handling.

The tests should check that the screen's root has a third child that is the player, which is why the test's grid(pane) helper now returns a plain View. They should check that selecting a channel plays the URL the stub provider returns for that channel's id. They should also check that a failing liveUrl shows the error dialog instead of crashing, and that later selections still play after such a failure. A check that cards bind without error when the logo is present would also be good.